The activity that lists installed apps for uninstalling keeps its state in fields whose names say nothing about what they hold. "packageList1" is actually the full list of non-system packages other than this app, and "newText1" is the last search query, which gets reused when refiltering. The trailing "1" suffixes look like leftovers and make the search, refresh and sort code hard to follow. Rename these two fields so their names state their purpose, keep the nearby comments accurate, and leave the behaviour of listing, searching, sorting and refreshing exactly as it is now.

In this activity, refreshAppsInfo builds a fresh ArrayList on every call and assigns it to packageList1. It walks packageManager.getInstalledPackages with GET_PERMISSIONS, drops system apps and our own package, and keeps the rest. updateListView then points tempPackagelist at that same list without copying it, which is why sorting tempPackagelist also reorders packageList1. FilterAsyncTask keeps the query in newText1. Its constructor sets it, doInBackground lowercases it and matches it against each lowercased label, and onResume and the uninstall button pass newText1 back in whenever searchEnabled is set.

Nothing here is broken. The trouble is only the names. The doc comments above both fields already have to spell out what packageList1 and newText1 are, because the names don't say it. The "1" suffix also hints at a packageList somewhere that doesn't exist. So I'm renaming them: packageList1 to userPackages, since it holds the non-system packages minus this app, and newText1 to searchText, since it is the remembered query. I'm leaving filterpackagelist, tempPackagelist and liststatus alone. I want this change to cover the two names that clearly mislead and nothing more, and those other names at least hint at what they hold.

I thought about going further, for example making FilterAsyncTask store its query in a local field instead of writing the activity field, or lowercasing the query once rather than on every loop pass. Both would change when and where state gets written. Other code depends on that: onResume and the uninstall handler rely on the activity field keeping the last query. So I'm keeping the same writes to the renamed field, in the constructor and inside the loop, and accepting that the query is lowercased again on each pass. A pure rename is easy to review and can't change what happens at runtime.

Every reference has to move together. For userPackages that means the field declaration, the reassignment in refreshAppsInfo, the add call in its loop, the for loop in FilterAsyncTask.doInBackground, and the assignment in updateListView. For searchText it means the declaration, the button handler, onResume, the FilterAsyncTask constructor, and the lowercase-and-contains lines in the filter loop. The comments also name these fields: the one on tempPackagelist, which says it points at either list, and the one in updateListView about sharing rather than copying. Both need the new name, or they'll describe a field that no longer exists. The fields look package-private, so another class in the same package could in principle use them. I still need to search the project for references before I'm sure nothing outside this activity breaks. The build will catch any I miss.

One subtle thing to keep intact is the aliasing. After updateListView, tempPackagelist and userPackages are the same object, so the sort still reorders the master list. The filter loop reads userPackages, so it sees that sorted order. Matches keep coming out in label order, the same as now. Because refreshAppsInfo replaces the list instead of clearing it, any reference still pointing at the old list keeps the old contents, and the rename doesn't change that either.

There is nothing new to test, but a check should confirm behaviour didn't shift. Searching should ignore case, so typing "ZOO" finds an app labelled "Zoom". An empty query should show every user app. After uninstalling an app with a search active, onResume should rerun the same query and the removed app should drop out. Without a search, the full list should show in alphabetical order with no system apps and without this app.